LoginActivity starts its login request and its screen initialisation through coroutine-block objects passed as `launch(block = …)`. That pattern is hard to read and out of line with the rest of the UI code. These should be plain suspending calls inside an ordinary launch block, with login behaving exactly as before.

Today LoginActivity hands `LoginJob(username, password, this)` and `LoginScreenInit(this)` to `lifecycleScope.launch` as the block argument. Both are class-like objects that act as the coroutine body. Across the app I am replacing these hand-built block objects with top-level suspend functions called from a normal lambda, so the login code should read like the rest. Here that means importing `loginJob` and `loginScreenInit` from app.ui and calling them inside `lifecycleScope.launch { }`. Inside the lambda, `this` no longer refers to the activity, so I pass `this@LoginActivity` explicitly.

I keep the ordering in the login path: `isLoggingIn = true` and the button text "登录中…" are set before launching. The existing comment depends on that so a second tap hits the guard. The functions in app.ui have to exist with matching parameters and suspend modifiers. A quick check should confirm that one tap fires one login, a rapid double tap still fires only one, and the screen-init work still runs on create.